Several RecyclerView adapters store their data in a field called mFruitList and take a constructor parameter called fruitList. In Teachers1Adapter the list actually holds TeacherBean items. The name looks copied from an unrelated example and misleads anyone reading or changing these adapters. The list field and constructor parameter should be named after what they hold, with no change in behaviour.

Teachers1Adapter keeps a List<TeacherBean> in mFruitList and assigns it from the constructor parameter fruitList. It reads that list in onBindViewHolder through get(position) and in getItemCount through size(). The constructor's comment already says the list is stored, not copied, and that the caller must notify the adapter. Nothing about the fruit naming matches the domain, so I rename the field to mTeacherList and the parameter to teacherList. I do the same across the sibling adapters so they read consistently: TeachersAdapter, VersionInfoAdapter (mVersionList), the two evaluation adapters (mCommentList) and LearningMaterialsAdapter (mMaterialList).

The field is private. A constructor parameter's name doesn't affect callers in Java, because call sites are positional. So the rename stays local to each class and needs no updates in activities or fragments. I'll still grep for any leftover mFruitList or fruitList uses, such as reflection or string references, though that's unlikely. I'm keeping the reference semantics and the constructor signature types exactly as they are, with no defensive copy. There's no behaviour to test beyond the project still compiling and the lists still binding as before.